Passwords that contain a double quote or a backslash break account flows. The JSON sent for register, login and password reset comes out malformed or changes the password's meaning. Users with such passwords must be able to register, log in and reset their password normally.

Right now AppApiService builds the request bodies for register, userLogin and resetPassword as hand-written JSON strings. The password goes in raw between quotes. The username, email and verify code get a crude replace of the double quote, but the password gets nothing. A password like se"cr\et1 therefore ends the string early, or leaves the backslash to start an escape sequence. The server then rejects the JSON or stores a different password. I'll swap each password slot for JSONObject.quote(password). That call adds the surrounding quotes and escapes both quote and backslash, so it is better than copying the quote-only replace, which would still mishandle backslashes. The other fields are untouched for now and may need the same treatment later.

In the error path of post, I'll also disconnect the connection. The test should register with a password holding both a quote and a backslash, then log in with it. It should also reset to another such password and log in again, with the verify codes captured through Accounts.printedCode.